Item types are passed around as bare numbers: 0 for an application, 3 for a label, and so on. A reader has to remember what each number means, and a typo goes unnoticed. The type codes should be named in one place and referred to by name everywhere, with no change in behaviour.

In ApplicationInfoManager, both calls to WidgetUpdater.updteAppWidgetOfItem pass a literal 0 as the item type. One is the batch refresh over usedIds, the other is the single-id refresh wrapped in the NameNotFoundException catch. Elsewhere the same codes appear as 3 for labels, 0.toShort() for apps and 4–7 for direct call, text, email and shortcuts. Nothing ties them together, so a wrong number compiles silently. I'm routing every literal through a shared ItemTypeConstants object, so here 0 becomes ItemTypeConstants.APPLICATION. I chose named constants over an enum because the values are stored as Short in the database and cursors. They are also compared in Java code such as Item.create. An enum would force conversions at every boundary.

The constant has to keep the same numeric value and the Short type that updteAppWidgetOfItem expects. Otherwise the call sites either fail to compile or refresh the wrong item. The ItemTypeConstants import in this file still needs checking, since it may sit in the same package. A test should pin down that each constant keeps its old value, for example APPLICATION = 0 and LABEL = 3, so that widget refreshes and stored rows behave as before.